In the response dispatch runnable, the static callbacks it invokes on the two ApplyForAgency anonymous classes use inconsistent names, onResponseCallback and onResultCallback. Both should be called handleResponse, so the agency application's response handling is easier to read and follow.

ResponseRunnable switches on kind. Case 0 forwards the callback, a ProgressDialog argument, the message and a Response extra to ApplyForAgency$1.onResponseCallback. The default case forwards to ApplyForAgency$2.onResultCallback, and there the message goes before the argument and extra fields, both cast to String. The two helpers do the same kind of job under unrelated names. The sibling DismissRunnable is also moving to descriptive names (dismissProgress, handleParseError), so I want the same naming here: handleResponse on both classes. The two keep different parameter lists, so sharing a name does not clash.

I am only renaming. The casts, the argument order and the comment about message coming first all stay as they are. The static methods themselves have to be renamed in ApplyForAgency$1 and ApplyForAgency$2, and any other caller probably needs a look. A compile plus a quick run of the agency application flow, covering both the Response path and the String path, should confirm the dispatch still works.